The profit/loss screen's show/hide-values button still calls the old preference, storage and refresh entry points. The rest of the app, including the assets screen's matching button, is moving to a consolidated config and storage API. This handler should move too, without changing behaviour: the toggle should still flip the hidden-values setting, refresh the icon and recompute the summary.

Today `onClick` gets `AppPreferences` from `fragment.getPreferences()` and inverts `isValuesHidden()`. It writes the result under "_IS_VALUES_HIDDEN" through `store.putBoolean` with a trailing `true`. It then reads the flag back to call `updateValuesVisibility`, and finally asks the view model to `updateValues()`. The assets `HideClickListener` and the summary observers are moving to `getTalmelorConfig()`, `getLocalStorage().write(...)`, `updateHideIcon` and a named summary refresh. If this listener stays on the old names it will probably stop building, or drift apart from the other screens.

I keep the same shape rather than reusing the local `hidden` after the write. Reading back from `getTalmelorConfig()` matches the assets handler and the existing comment, so the icon always follows what storage holds. The key string and the `true` argument stay exactly as they are. On the profit/loss fragment, `updateHideIcon` and `getTalmelorConfig`, and `updateProfitLossSummary` on its view model, still need a look to confirm they exist. A test should click twice and check three things: the stored flag flips and then returns, the icon follows the stored value each time, and the summary refresh runs on every click.